Two names in the mailbox folders fragment mislead anyone reading it. The private helper that sends the check-new-mails request is named as if the request had already been sent ("sent…"), when it actually sends it now. In the item-click handler, the value returned by getExpandableListPosition is stored under a name that calls it a flat position, when it is a packed group/child position. I want both names to say what they hold or do, so the click handling and sync code are easier to follow and harder to misuse. Behaviour must not change.

In the item-click handler, the adapter position is passed to ExpandableListView.getExpandableListPosition. The result is a packed position, and the code unpacks it with getPackedPositionGroup and getPackedPositionChild, yet the local variable is called flatPosition. The comment above that code explains the conversion correctly: a flat list position that counts the header goes in, and a packed position comes out. The variable name says the opposite, and a reader could easily think the raw flat value is being unpacked. I'll rename it packedPosition and change every place the group and child branches read it. The type check still uses getPackedPositionType(id) and not the converted value. That is a separate question, and I'm leaving it as it is because this is only a rename.

The second name is sentCheckNewMailsMessage. It builds a Bundle with the FULL_SYNC flag and sends request 100. The past tense reads like a callback or a status check, not an action. sendCheckNewMailsMessage fits the doc comment ("Sends request 100 …"). It is called in three places in this file: the dialog's positive button with true, the negative button with false, and the else branch with false. All three need the new name and must keep their arguments.

The method is private, so no other class should reference it, although I'll search the project to be sure. Both renames are purely mechanical, so the checks are compiling cleanly and confirming nothing has changed. A test could confirm that tapping a group or a child still selects the same indexes in the adapter. It could also confirm that the yes and no buttons still send FULL_SYNC as true and false, and that the path without the dialog sends false.